The resources test checks that every mixin class in the package is listed in the mixins config, but nothing checks that a mixin's injection target actually resolves in the game. If the refmap the config names is missing, stale, or maps an injector's method to something the screen class does not declare, the build passes and the injection fails only at runtime. I want the test to also confirm that each remapped injector target in the starter selection screen mixin resolves, through that refmap, to a real method on the screen class. This catches a broken hook before release.

Right now the mixins test reads the mixins JSON, gathers the names under "mixins" and "client", and compares them with the classes found in the mixin package. That proves registration and nothing more. The thing that actually breaks in the game is the lookup of the target: when a refmap is used, Mixin turns the method string in @Inject into an intermediary name through the refmap named in the config. A wrong or missing entry passes every current check.

I want the test to follow the same path Mixin does. I read the "refmap" field from the config, load that resource from the classpath, and parse it with Mixin's own ReferenceMapper.read, so the lookup matches the runtime. The real targets are the declared methods of class_437, each turned into name plus descriptor with ASM's Type.getMethodDescriptor. For the injectors I read StarterSelectionScreenMixin's bytecode into a ClassNode and skip the code, then use Mixin's Annotations helpers. I do this instead of reflecting on the annotations because @Mixin is invisible at runtime, and because I want the same remap defaulting Mixin uses. The class-level remap defaults to true. Each @Inject's remap falls back to the mixin's value. Injectors that are not remapped are skipped, since they never pass through the refmap.

For each remapped target I call refmap.remap with the mixin's internal name. The mapped value probably carries an owner prefix ending in ';' before the method name and descriptor, so I take only the part after the first ';'. If there is no ';', indexOf gives -1 and the whole string is used, which is also fine. That remainder must be one of the screen's declared methods, and the failure message shows the original and mapped strings. Because a config that matches nothing would pass an empty loop, I also count the remapped targets and require exactly one. That pins down the mixin's current single hook, and the count has to be updated on purpose if the hooks change.

I need new imports for assertTrue, the mixin class, class_437, and the ASM and Mixin utilities. Both ASM and Mixin must be on the test classpath. That probably holds already through the loader dependencies, but I still need to check it. The test also assumes the refmap is built before tests run, so that getSystemResourceAsStream finds it.